The week calendar view has several display and interaction bugs. The configured start day of the week is ignored and Sunday is always used. Opening a wide view scrolls to the wrong day. The selected-time highlight shows up on the same weekday in every week. The "Day off" label is not centred. Long-pressing events scrambles their order. Tap highlights sometimes clear from the wrong event. Fling blocking does not follow the scroll settings. All-day OFFHOURS events get their end time changed. Each of these should behave correctly so that the view reflects the user's settings and data.

The start-of-week setup compares `startWeekDay` against each day name, but after the if/else chain it unconditionally assigns `Calendar.SUNDAY`, so whatever the user configured is thrown away. The final else also maps every unmatched value, including "Sunday" and anything unrecognised, to Friday. I will give Friday its own explicit branch and make Sunday the fallback in the else, so the trailing overwrite goes away. Related to this is the initial scroll when more than seven days are visible. `daysToMove` is the day-of-week difference plus 7, which is one extra week too far whenever that difference is positive. I will reduce it modulo 7 so it lands on today's offset inside the week. The enclosing check already excludes the case where today is the first day of the week, so the result is between 1 and 6.

For the "Day off" header label, the centring is already done by hand: `bounds.left` is computed as half the free width. With `Paint.Align.CENTER` also set on `dayOffTextPaint`, the text is shifted a second time. The width is also measured with `dayOffPaint`, the fill paint, instead of the paint that carries the text size and typeface. I will drop the CENTER alignment and measure with `dayOffTextPaint` at all three places that draw the label. The height still comes from `dayOffPaint.descent()` and `ascent()`. That may be slightly off as well and is worth a look, but I am leaving it alone for now.

In `onLongPress`, `reversedEventRects` is just another reference to `eventRects`, so `Collections.reverse` flips the live list on every long press. That probably changes draw order and hit testing until the next reload. Copying into a new ArrayList before reversing keeps the original order intact. In the tap handler, the delayed Runnable reads the `selectedEvent` field a second later. By then another tap may have pointed it at a different event, so the wrong event gets deselected and the first stays highlighted. Capturing the tapped event in a final local before posting fixes this without changing the field's other uses.

The fling guard tests `currentFlingDirection`. I believe that value is not yet meaningful at this point in `onFling`; it probably gets set after the guard. The direction the gesture was actually moving in is `currentScrollDirection`, so the guard should test that against `horizontalFlingEnabled` and `scrollVerticalEnabled`. I should check that `currentScrollDirection` has not been reset before `onFling` runs.

The selected-time overlay compares only `DAY_OF_WEEK`, so selecting a Tuesday highlights every visible Tuesday. The class already has `isSameDay`, which is used when loading events, and switching to it restricts the highlight to the real date. In event loading, an event exactly 86,399,999 ms long has its end time shortened in place. That is meant for ordinary all-day events, but OFFHOURS blocks need their exact span. I will skip the adjustment when the type is OFFHOURS, case-insensitively. `getType()` could be null for some events, and calling `equalsIgnoreCase` on it would then throw, so I need to confirm the type is always set or compare with the literal first.

Tests should pin down several things. `firstDayOfWeek` should be correct for each of the seven names and for an unknown value. `daysToMove` should stay below 7 for every combination of today and start day. A long press must leave `eventRects` in its original order. Two quick taps must each clear their own highlight. A selected time should highlight only its calendar date, not the same weekday in other weeks. An OFFHOURS event of 86,399,999 ms should keep its end time, while other event types are still shortened.